The woven activities currently build their onCreate join points through a local JoinPointFactory helper in the unnamed package. That duplicates what the AspectJ runtime already provides and can drift from the join points the real aspect machinery expects. We want BasicActivity and its siblings to build their static and dynamic join points with the standard AspectJ runtime factory, without changing how onCreate behaves.

Right now BasicActivity's ajc$preClinit creates a JoinPointFactory with the source file name and the class. It builds ajc$tjp_0 as a "method-execution" static part for onCreate, with modifier string "4", the declaring type name, a Bundle parameter named savedInstanceState, return type void, and line 16. Then onCreate calls JoinPointFactory.makeJoinPoint with this, this and the bundle. The helper probably mirrors org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and static makeJP take the same arguments in the same order. So I can switch the import and rename the calls one for one. I keep every argument as it stands, including the declaring type string, which does not match BasicActivity's own name, and the file name. I'm not writing a new adapter, because a shared wrapper would keep the parallel API alive.

The same swap is needed in every other activity that imports JoinPointFactory. Whether the old class can be deleted afterwards still needs a look. The closure's positional Object[] order, with the activity first, the bundle second and the join point third, stays the same. A test should check that ajc$tjp_0 reports kind "method-execution", name onCreate, a Bundle parameter and line 16. It should also check that the join point passed to the around advice carries this as both this and target, and savedInstanceState as the only argument.